When a time array is built for a start/stop range, the entries count backwards from stop_time itself. If stop_time falls in the middle of a bar, every returned time is off the bar grid, so the times don't match real bar open times. The returned times should line up with bar starts for the requested period.

Right now the count is (stop_time − start_time) / periodInSecs + 1, and each entry is stop_time minus (count − i − 1) periods. The last element is therefore exactly stop_time, and all the others sit the same distance from a bar boundary as stop_time does. A caller passing an arbitrary stop time gets times that are not bar opens. The fix is to snap stop_time to its bar start first. I do that with history.getBarStart for the period, converting to JForex milliseconds with CommonHelpers.getTimeJForex and back with getTimeMql. Then I use that snapped value for both the count and the backwards layout. I snap the stop rather than the start because the existing layout already anchors on the stop.

Using the snapped stop in the count keeps the first entry at or after start_time, unless start_time lies after the snapped stop. The existing comment about negative counts still applies if the range is inverted, and I'll update the layout comment so it names the bar start. A test should pass a mid-bar stop_time and check two things: the last element equals that bar's open, and every element is periodInSecs apart.